The presenter members injectors, starting with the one for MoneyAccountPresenter, are typed against the unclear names `c.b_2` and `e.a.a_2`. They should use the standard Dagger `MembersInjector` and javax.inject `Provider` types. Then component code and the presenter factories can pass providers and injectors without adapting between types. Injection behavior must stay the same.

Today MoneyAccountPresenterMembersInjector implements `b_2<MoneyAccountPresenter>` and holds an `a_2<FWnAccountRequest>`. Its injectMembers calls injectRequest with `requestProvider.get()`. The static create hands back a `b_2`. The neighbouring MoneyAccountPresenterFactory already implements `dagger.internal.Factory`, but it also takes `a_2` providers. So the generated code mixes real Dagger types with these unclear aliases. Anything wiring a `javax.inject.Provider` in probably cannot reach these classes directly.

I could keep the aliases and add adapters, but that only hides the mismatch. The cleaner route is to change the imports, the implemented interface, the field, the constructor parameter and the create signature to `MembersInjector` and `Provider`. The method bodies stay untouched, so the documented semantics hold: a second injectMembers replaces accountRequest, and a null from the provider is stored as given. The same conversion is needed across the sibling injectors (AddMember, OpenStore, Setting, Main, Init) and the MoneyAccountPresenterFactory. Callers of these create methods, probably the component, still need a look. A test should build the injector from a plain `Provider` and check that accountRequest receives the provider's value. It should also check that a second call overwrites it and that null is stored unchanged.